The bulk order model gives its fields misleading names. The quote id is stored in orderId, the product id in version, and the slippage in price. The serializer and the places that build or read bulk orders therefore read wrongly, for example a product id passed to setProductId from a field called version. Rename them so each field says what it holds, with no change in behaviour or in the wire format.

Today, in TradingOrder, applyPrices keys the quote map on IdSequence.toShort(bulkOrder.version) and writes the found quote's id into bulkOrder.orderId. The proto builder sends batchOrder.orderId as setQuoteId, batchOrder.version as setProductId, and batchOrder.price as setSlippage. So the data is right, but every reader has to map the names in their head. The comment next to the optional fields also calls the slippage "the price". This is easy to misuse. OrderDetailRows, for instance, shows bulkOrder.price under a row that is commented as the order price, even though BasicOrderPanel only fills it with slippage for INSTANT orders. I'm renaming the BatchOrder fields to quoteId, productId and slippage and updating every user, rather than adding accessors or comments over the old names. Those old names would keep misleading anyone who reads field access directly.

The field types stay the same (long, int, BigDecimal), so the rename is purely mechanical. The copy method in BatchOrder, PortfolioContractView, ExecuteOrderListener, OrderEntryView, BasicOrderPanel and OrderDetailRows all move to the new names. I also fix the comment here to say slippage. Since BatchOrder is Serializable, any persisted, Java-serialized instances would probably not restore these fields under the new names. That still needs a look. A test should build a BatchOrder with a distinct quote id, product id and slippage and check that the BulkOrder proto carries each in setQuoteId, setProductId and setSlippage. It should also check that applyPrices looks up by product id and updates the quote id.